When a teacher submits the add-exam form, an unparseable live-date value aborts the whole submission, because parsing throws. The submit should still go through, with an empty live date sent to the server, the same as when parsing yields nothing.

Right now the submit builds rootJson and computes liveDate by parsing the text of tv_live_date with GENERIC_DATE_FORMAT and reformatting it with SERVER_DATE_FORMAT. A null result already falls back to an empty string. If the text can't be parsed at all, though, the parse call throws, and the exception escapes and aborts the submit. The existing comment says this outright. Probably this happens when the field still holds placeholder text or a date in an unexpected format.

I'll wrap that one expression in a try/catch that yields an empty string, so the unparseable case behaves like the null case. I'm not adding separate validation or an error message, because the code already treats "no date" as an empty livedate. I'll also update the comment so it matches the new behavior. Catching the broad Exception keeps the change local. A test should pin down that placeholder text produces livedate "" and that a valid date is still reformatted.